The scheduler dialogs and wizards still get the DBA promotion of their list queries from the old utilities location. Every scheduler caller, JobWizardAction included, should use the shared query-utilities home so there is one source for this helper and the scheduler module stays consistent with it.

JobWizardAction's getQuery builds the JOB_LIST query through DBMSSchedulerCodeGenerator for the object's database version. It then hands the query to RaptorQueryUtils.promoteToDba with the object's connection. The helper now lives in QueryUtils under the raptor query package. The simplest fix is to swap the import and call that class, and leave the call arguments and the surrounding logic untouched. I'm not adding a local wrapper or an alias because that would keep two paths alive.

The same edit has to land in every scheduler action that calls promoteToDba, such as SchedulerCreateAction, WindowGroupCreateAction, NewJobCreateBase2, DBDestinationCreateAction, ChainCreateAction, FileWatcherCreateAction and JobClassCreateAction. Otherwise the build would break once the old class goes away. A test should check that the job list query comes back promoted for a connection that allows DBA views and unchanged for one that doesn't.